The floating touch service ignores most of its own control broadcasts. Closing or restarting it, showing, hiding or forcing the floating button, opening the panel or float dialog, and applying icon, size, alpha, theme or panel changes from settings all have no effect, and neither does a home press. These should reach the running service and take effect at once. Separately, the battery percentage shown on the battery item is read from a field called `mode`, which is confusing. It should have a name that says what it holds.

The service registers `eventReceiver` with an IntentFilter that lists `Intent.ACTION_BATTERY_CHANGED`, `ACTION_UPDATE_FOREGROUND_NOTIFICATION` and `ACTION_FOREGROUND_NOTIFICATION_CHANGED`. The service's own control actions are missing from it: `ACTION_CLOSE_TOUCH`, `ACTION_RESTART`, `ACTION_SHOW_FLOATBUTTON`, `ACTION_SHOW_PANEL`, `ACTION_THEME_CHANGED`, `ACTION_HOME_PRESSED` and the rest. The receiver probably already branches on these constants. Without them in the filter, Android never delivers those intents, so the settings screens and other callers broadcast into nothing.

I will add every one of these actions to the existing filter rather than register a second receiver. `eventReceiver` is already the single dispatch point and is already registered in this method, so one registration keeps setup and teardown in one place. I still need to check that `onReceive` really has a branch for each action I add. An action with no branch would just be delivered and dropped, which is harmless but misleading. I also need to confirm no action appears twice in the filter.

The battery field in `QuickActions` becomes `batteryLevel`, and its readers change with it: the battery label in this service and the battery title in `MainPanelAdapter`. Wherever the battery broadcast writes the value also has to use the new name, and that place still needs a look. A test should send each control broadcast to a running service and check the visible effect, for example that the button hides or the panel opens. It should also check that a battery change updates the battery item's text to the level followed by "%".